The attribute-edit dialog and the other dialog fragments build their dialogs through a custom builder wrapper. They set the custom title and content view by writing to opaque internal fields such as `e` and `q`. Several helpers they call have names that hide what they do. One named after colour ids sets an input type, a "library loader" only registers a log tag, and a "filter holder" is a text watcher. I want these dialogs built on the standard AppCompat AlertDialog API, with helper names that say what they do, so the code can be read and maintained safely.

Right now `onCreateDialog` creates an `AlertDialogBuilder`. It casts `builder.params` to `o2` and assigns `p.e = titleView` and `p.q = v`. It then gets an `AlertDialogHandle` from `create()`, shows it, and attaches the OK handler to the positive button afterwards. The static block calls `LibraryLoader.load("EditAttrDF")`. For TEXTBOX and TEXTAREA, INT values call `ColorIds.setNumericInput(view, true, true)` and DOUBLE or MONEY values call it with `false, true`. Required fields get `new FilterHolder(view, (byte) 2)` as a text watcher. `updateViews` formats the chosen date with `DateFormatter.format(0, selectedDate)`.

The behaviour is fine. The trouble is that nobody can tell what `p.e` and `p.q` are without opening the params class, and the helper names point the wrong way. The same wrapper and helpers appear in UseStockDialogFragment, ShipmentsCheckRecordDialogFragment and QualityCheckDialogFragment. Leaving one fragment on the old path would keep the wrapper alive and leave mixed styles across the package.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCustomTitle(titleView)` and `setView(v)`. `create()` then returns a plain `AlertDialog`. I could instead rename the fields on `o2` or add my own setters to the wrapper, but the public builder already expresses exactly these two assignments, so a layer of our own adds nothing. `getButton(Dialog.BUTTON_POSITIVE)` is valid once the dialog is shown, so attaching the OK handler after `show()` keeps working. The helpers get descriptive names: `UiUtils.setEditTextInputType` for input types, `MultiTextWatcher` for the watcher, `DateTimeFormatUtil.formatRelativeDate` for the date, and `DebugLog.makeLogTag` in the static block. I keep the boolean and numeric arguments as they are.

There are edge cases to check. The watcher now takes an int mode instead of a byte. In UseStockDialogFragment the mode also moves from 18 to 15, so the numbering is not a plain cast. I need to confirm that mode 2 in the renamed class still selects the required-field validation used here. The AppCompat dialog probably needs an AppCompat-derived theme on the hosting activity, which still needs a look. The path with no attribute must still return a dialog, because `onCreateDialog` has to return one. The `o2` import probably becomes unused after this.

Other files move with this one. The other fragments go through the same builder migration. ShipmentsCheckRecordDialogFragment uses `ContextCompat.getColor` for the title background. Implementors of `ChangeTracker` rename their callback to `onChange`, so the interface probably declares that name now. The activity state field the fragments read is `headless`, which replaces `lavoriState` and `state`. Any remaining callers of the old helper names will need updating so they don't break.

A test should pin down that the dialog shows the custom title and the content view. It should check that the positive and negative buttons exist and that the OK click reaches the fragment's handler. An INT attribute should give an integer numeric input, and DOUBLE or MONEY a decimal one. A required text field should get the validating watcher and an optional one should not. `updateViews` should show " -" when no date is selected and the formatted date otherwise. The cancel icon should be hidden whenever the attribute is required or the date is null.